Some parameter names in the Sudofun sudoku activity are misleading or inconsistent with the rest of the sudoku code. The empty-cell callback calls its integer "digit" even though it is used as a cell position, and printCell uses a vague "empty" name and a fully qualified type. It also has a redundant cast. I want this tidied so the code reads correctly, with no change in behaviour.

In SudofunActivity, onDigitEnteredOnEmptyCell takes an int named digit and passes it straight to sudoku.removeDigitTable, but the value is really a cell position. Anyone reading it would assume it's the entered digit. Its EditText parameter, edittextEmpty, is spelled almost like the editTextEmpty the body compares against modifiedValue, which is easy to confuse. I'll rename them to position and editText, which probably matches how SudokuActivity names them. The comparison keeps using editTextEmpty as before, so behaviour stays the same. Whether that comparison should involve the incoming editText instead is a separate question worth a look, not part of this cleanup.

printCell writes android.widget.EditText in full even though EditText is already used unqualified in this class, and it calls it empty. I'll use the short type and the name editText, and update the two uses that tint the background and set it non-focusable. setRightKeyboard casts findViewById to KeyboardView, and the generic findViewById makes that cast unnecessary. The other edits, such as game-mode constants and renames elsewhere, are the same kind of tidy-up. A test should confirm that the right keyboard layout is still picked for size 2, that removeDigitTable receives the position, and that cells with a non-'0' base-table entry are still tinted and made non-focusable.